The member-flag check in the user center reports its yes/no answer through a callback that is still called the old way. That callback's contract has probably changed to a boolean enable/disable method. Every outcome should report through it, so the code builds and callers get the answer.

Today the member-flag check answers its callback in three places, all through onResult. If the flag is already stored locally, it answers true and returns without a request. If the request succeeds, it stores the flag in MMKV under MEMBER_FLAG_KEY_PREFIX plus the value, then passes the success value. If the request fails, onError answers false. The callback's type is probably now a boolean setEnabled-style listener. That would fit with onResult becoming a common name for unrelated listeners, like the new energy dialog's ResultListener, which takes an int. I still need to check the interface itself.

I rename only the call and leave the logic alone. Each branch keeps its null check on callback, and the MMKV write stays where it is. I also need to update every implementer and caller of this callback. A test should check that true is delivered when the flag is stored, that the success value is delivered after the request, and that false is delivered on error.